The channel tray's horizontal list runs on its own separate carousel layout manager rather than the app's standard one. The tray should use the standard carousel layout manager, keeping its slower smooth-scroll pace, so all horizontal carousels share one implementation.

Right now the tray helper builds a CarouselLayoutManager2 with horizontal orientation, no reverse layout, and a speed of 100. The shared CarouselLayoutManager only offers the one- and three-argument constructors and relies on the stock smooth scroller, so it cannot express that speed. That is probably why a parallel class exists. I'd rather teach the shared class a speed than keep two layout managers in sync.

I plan to add a four-argument constructor that delegates to the three-argument one, so ensureLayoutState still runs, and then stores the speed. I will also override smoothScrollToPosition with a LinearSmoothScroller whose calculateSpeedPerPixel returns the speed divided by densityDpi. The default speed is 25, which I believe matches the framework's own default. If so, carousels built through the older constructors keep scrolling as before. That is worth confirming.

After that the tray only needs to construct CarouselLayoutManager with the same arguments. Any remaining uses of CarouselLayoutManager2 still need a look before that class can go. A test should check that a smooth scroll targets the requested position and that the per-pixel speed reflects 100 for the tray and 25 by default.